When someone sends a message in a conversation and goes back to the messages inbox, the inbox row for that conversation still shows the old last message, and may still look unread. The inbox should show each conversation's latest message as soon as the user leaves the conversation, with that conversation marked as read, without waiting for a reload. Otherwise the inbox looks out of date and misleading right after a user has replied.

The conversation screen loads its messages from the server, oldest first. It clears its adapter and fills it with "sender: text" lines, showing the draw string for drawings. Nothing from that list goes back to the inbox, and closing the screen just finishes the activity. The inbox's row therefore keeps whatever it had before. The inbox probably already has a broadcast receiver (ConversationBackReceiver) listening for "conversation_back_click_action" with a "latest_message_json" extra, and it takes that payload as the conversation's row, marked read. That needs a look to confirm the shape it expects: "_id", "user", "at", "message" and "accountId".

I'll keep the last element of the messages array each time they load. A send probably triggers a reload, and that reload will pick up the new message. Then I'll override finish() rather than onBackPressed. The toolbar's back arrow and the system back both end in finish(), so one hook covers both. From the latest message I'll build the conversation JSON: the message's conversation_id as "_id", the user object, the message's "at", the message itself, and the account id. I'll broadcast it with setPackage so only this app receives it. If no messages ever loaded, latestMessage stays null and I send nothing, so the inbox row stays as it is. An empty array gives optJSONObject(-1), which is null, and that case falls into the same path.

A test should open a conversation from the inbox, type and send a text, wait for it to show in the list, and tap the toolbar's back arrow. It should then check that the inbox's first row shows the new message. The existing drawing test can share the same helper for opening the conversation.